When no address is saved and no city has been located, the school list shows every school. Picking one then crashes instead of continuing. Users should be able to pick a school straight away, with the city taken from that school.

Today onSchoolSelected stores the school on addressInfo and later calls addressInfo.getCity().setId and setName with the school's cityId and cityName before saving the address. A comment there already warns that initAddressInfo leaves the city null when neither a saved nor a located city exists. In exactly that case the school list offers every school, so a user can reach that branch with no city and hit a null pointer. Forcing a city pick first would undo the point of listing all schools.

I'll give addressInfo an empty City at the top of onSchoolSelected whenever getCity() is null. The existing calls then fill in its id and name from the picked school. Doing it at the top covers every branch, including the selectType 4 path that opens the restaurant list, not just the one I know dereferences the city. The stale comment goes.

A test should start from a blank saved AddressInfo, skip the city picker, tap a school and carry on to a shop. It should then check that the chosen shop shows up in the form.